The inspection expense form's save path chains calls on the request through cryptic one-letter methods on an unclear type, so nobody can tell at a glance what it does. It should read as a plain RxJava Single chain with the same behaviour, matching the sibling expense forms.

Today the save branch takes the value from presenter.repository.saveExpense and calls i, d, b and j on it, with i.a.q.a.a.a() supplying the scheduler. The comment above the branch tells me the intent. The expense instance the presenter holds is handed to the repository. SaveStartListener, SaveFinishListener, SaveSuccessListener and SaveErrorListener all get the presenter, and the success listener also gets isNew. That maps to observeOn the Android main thread, doOnSubscribe, doAfterTerminate, and subscribe with success and error handlers. I'm spelling it out with fully qualified io.reactivex names rather than adding imports, to stay consistent with the wash and fuel fragments.

The behaviour must not change. Progress shows when the request starts, is hidden once it ends whether it succeeds or fails, and results arrive on the main thread. The sibling fragments get the same rewrite. saveExpense probably needs to return io.reactivex.Single, so the repository signature still needs a look. A test should pin down that the finish listener runs after both success and error, and that isNew reaches the success listener.